The admin filter screen and its related pickers scatter magic values through the code. Filter types (8, 9999, 6, 9, 10), the report filter endpoint path and the bundled admin stat-object asset path are typed inline. The picker screen and adapter compare against the same bare numbers on their side. A typo or a one-sided edit would quietly break searching, toasts or the local-asset path, and nothing ties the two sides together. I want these values defined once, with meaningful names, and every screen reading from that single definition. Runtime behaviour must not change at all.

Today `AdminFilterFragment` builds its semester request from the literal path "/api/mi/reportfilter?statstype=@" filled with `String.valueOf(8)`. `onActivityCreated` reads "config/stat_obj_admin_all.json" straight from assets. In `onClick`, each picker launch puts a bare `statType` into the intent: 8 for semester, 9999 for stat object, 6 for department, 9 for major and 10 for grade. The receiving side relies on the same numbers. `CommonDataListFragment` shows the search box only for 6 and 9, and it maps 9999 to the local asset path and skips the network call. `CommonDataAdapter.showToast` switches on 6, 9 and 10. The contract between caller and callee is implicit and held together by repetition.

The cure is to put these values in the shared `Constants` class and reference them everywhere. For this fragment that means `Constants.StatsType.COURSE_SEMESTER`, `COURSE_STAT_OBJ`, `COURSE_DEPARTMENT`, `COURSE_MAJOR` and `COURSE_GRADE`, plus `Constants.Url.GET_COMMON_DATA` and `Constants.STAT_OBJ_ADMIN_ALL`. The same names need to land in `CommonDataListFragment` and `CommonDataAdapter` at the same time, because a half-migrated contract is worse than the current one. The neighbouring screens follow the same pattern. `TeacherFilterFragment` has its teacher and student asset paths, scope type 9998 and the teach-survey-scopes URL. `TaskChildFragment` has its task URL, request code 9009 and the "0" survey type. `ImmediateEvaluationErAdapter` has request code 9011.

I considered an enum for the stat types. It doesn't fit well here. The values travel through `Intent` extras as ints, they get formatted into the URL, and the adapter uses them as `switch` labels. So the constants must stay `static final int` compile-time constants, or the `case` labels in `showToast` will not compile.

I have to be careful not to over-apply the rename. In `onClick`, `maxCounter` is set to `index == 1 ? 9999 : 5`. That 9999 means "effectively unlimited", not the stat-object type. It must stay untouched, or at least never be tied to `COURSE_STAT_OBJ`. Likewise, the `REQUESTCODE_*` fields already exist locally and need no change. The comment in `getRequestUrl` still says the placeholder is filled with 8, which stays true only if `COURSE_SEMESTER` is 8. The comment in `CommonDataListFragment` about type 9999 has the same dependency. I'll leave the numbers in the comments since they document the wire values.

Every constant has to equal the literal it replaces. The asset path must match "config/stat_obj_admin_all.json" character for character, or `geFileFromAssets` returns nothing. In that case `commonDataList` is null and the default stat object silently disappears. The URL constant must keep the single "@" placeholder, or `UrlUtils.getUrlWithParams` will produce a different query. I'll probably also check that no other caller still passes a bare number for these types.

A test should pin the constant values against the old literals: semester 8, stat object 9999, department 6, major 9, grade 10. It should also check that `getRequestUrl` yields exactly the same string as before. It would also help to assert that each picker intent from `onClick` carries the expected `statType` and `maxCounter`. On the receiving side, a check that `CommonDataListFragment` still shows search only for department and major, and still skips the request for the stat-object type, would confirm the two sides agree.